The ROM helper's Motorola check is spelled `isMotolora`, and the market-store code calls it by that misspelling in every place it lumps Motorola devices in with Lenovo. The typo makes the API hard to find and easy to get wrong. It should be spelled correctly as `isMotorola`, with Motorola handling staying exactly as it is now.

Right now `RomUtil.isMotolora()` returns `brandIs("motorola")`. Its doc comment even admits the name only follows how callers spell it. In `MarketUtil` it appears three times, each time ORed with `RomUtil.isLenovo()`. The first is the `when` that picks `LENOVO_PACKAGE` as the market package. The second is the `"lenovo"` branch of the brand-to-ROM match. The third is the branch that builds a `market://details?id=` intent and sets its package to `LENOVO_PACKAGE`. So nothing is broken at runtime. The problem is only the misspelled public name.

I'm renaming the function itself, not adding a correctly spelled alias next to the old one. An alias would keep the typo alive and give two ways to ask the same question. The rename also lets me cut the comment down to just "Motorola." It's a public `@JvmStatic` on an object, so other Kotlin or Java callers in the project probably exist, and they still need a search and update or they won't compile. Behaviour stays identical: the `"motorola"` brand string is unchanged. A test should check that `isMotorola()` is true for that brand and that such a device still resolves to the Lenovo store package.